The NavActions transition callbacks declare return types with opaque names (p.j0_2 and app.lambdas.k0_2). Callers and tests can't tell what these methods return. They should return the real Compose animation EnterTransition and ExitTransition types, so navigation transitions type-check against the Compose API.

Today NavActions.enterTransition returns p.j0_2 and exitTransition returns k0_2, imported from app.lambdas. Each switches on this.kind and checks the $this$composable scope first. The switch logic is fine. What's wrong is that these signatures don't say they hand back Compose enter and exit transitions. Related code is already moving onto Compose types: EnterExitTransitions now returns EnterTransitionImpl and ExitTransitionImpl, and the spring helper returns SpringSpec. So NavActions should follow and use androidx.compose.animation.EnterTransition and ExitTransition.

I'll import ExitTransition and write EnterTransition fully qualified. That way the ExitTransition import doesn't clash with anything else the file imports, which I still need to confirm. The switch bodies stay as they are. Whatever each case returns must now be assignable to the Compose base types, and I need to check that. I also need to see whether any other file still imports app.lambdas.k0_2. A test should check that the transitions navigation produces are Compose types, for example by casting the exit transition and asserting its slide offset.